The VMS channel service turns comma-separated id strings into id lists by plain splitting when deleting channels and enabling or disabling them. A null, empty or oddly formatted id string can fail or hit the repository with bogus ids. Parsing should be robust and match the rest of the VMS services.

Today deleteByIds and setEnabled in VmsChannelServiceImpl both call Arrays.asList(ids.split(",")). A null string throws a NullPointerException. An empty string becomes a one-element list holding "", which then goes to deleteAllById or findAllById; on delete that probably raises an error for a missing entity. Padded entries like "a, b" keep their spaces and match nothing. The same hand-rolled split is repeated across the device, distribute, distribute-record, black/white and global-linkage services. The global-linkage one already guards blank input, so the behaviour is inconsistent.

Rather than adding an isBlank guard at each call site, as the global-linkage helper does, I'll use the shared core utility StrUtil.strToList in every service so they all parse the same way. I still need to check what it does with null, blanks, whitespace and empty segments before relying on it. Tests should cover deleteByIds and setEnabled with a normal list, an empty string and null. Neither call should throw, and no empty id should reach the DAO.